The flow collectors that push state into view bindings cast every binding field to the type it already has, such as (TextView) binding.tvCount or (ProgressBar) binding.pbLoading. These casts add noise and hide the real field types. If a field's type ever changes, a cast can also turn a compile-time error into a runtime ClassCastException. The wallet state handler, and the other state handlers like it, should read binding fields directly with no change in behaviour.

In WalletEffectHandler the state branch takes the binding from walletFragment.getBinding(). It casts tvCount to TextView, pbLoading to ProgressBar and btnDemoPartner to TextView, then assigns the last two to plain View locals. Those casts only make sense if the binding fields are declared with those types or a subtype. In that case they are redundant, and I can drop them and assign the fields straight to the existing TextView and View locals. I keep the locals and their declared types as they are. The Intrinsics null checks, the formatted wallet_limits text, the 0/8 visibility choice on walletState.loading and the submitList path stay unchanged, so behaviour stays the same.

I am not adding a helper or changing any types, because the goal is less noise, not new structure. The same pattern appears in the message, achievements, auth, deals, email sign-in and messages collectors, so I clean them up together. One thing to check: each field's declared type in the generated binding classes must really match or extend the local's type. If a field is declared as a plain View, removing a cast such as the one on tvCount would stop the code from compiling. A successful build is the main check. Beyond that, a test only needs to confirm that visibility and text still follow the loading and hasDemoPartner state.